When a picked image is copied from its content URI into the app's cache folder, the input and output streams can stay open. If reading or writing fails partway, nothing closes them, so file handles leak each time a selection fails. Both streams should always be closed, whether the copy succeeds, fails or bails out early.

The copy routine in ImageSelectorActivity opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file. Both are locals inside the try block. If the read/write loop throws, control jumps to the catch, which prints the stack trace and returns null. Neither stream is reachable there, so neither can be closed. I want cleanup that runs on every path.

My plan is to declare both streams as null before the try and assign them inside it. A finally block then closes the output first and the input second. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this module's minSdk, so I'll use a small static closeQuietly(Closeable) helper. It skips null and swallows IOException, so a failing close can't hide the real result. This covers the early return when in is null, where os is still null. A test should force a read failure and check that both streams get closed and the method returns null. The happy path should still return the copied file.